DetailActivity's onCreate has leftover noise. It calls navbar.setId(-1) twice, and it wraps the "PoiId" intent extra, which is already a String, in String.valueOf before handing it to db.getPoi. Tidy this so the code reads cleanly and does the same thing as before.

In onCreate, DetailActivity builds a NavigationBar and calls setId(-1). It looks up the detailnavbar LinearLayout and then calls setId(-1) again before adding the bar. The second call sets the same value on the same object, so it does nothing. PoiId comes from intent.getStringExtra, so it is already a String. String.valueOf(PoiId) only adds noise. One subtlety: if the extra is missing, getStringExtra returns null, and String.valueOf turns that into the text "null", whereas passing PoiId straight through hands null to getPoi. I need to check how getPoi treats a null argument to decide whether that matters. In practice the activity is probably always started with the extra.

This is part of a wider cleanup of redundant casts, duplicate setId calls and unused locals across the other activities and services. It is not a functional fix. I keep the first setId(-1) and remove only the repeat. The check is simple: opening a POI's detail screen still shows its title, description and address, and the navigation bar still appears once.